In the lazy initialization block of SettingsManager, the local holding the config being resolved is named `config1`. That name says nothing and sits right next to the `config` field, so the code is easy to misread. Give it a clear name while keeping behaviour exactly the same.

Inside the synchronized double-checked block, the code first asks the `SettingsConfigProvider` from `ServiceLocator` for a config. If that yields null, it falls back to `configProvider.createConfig()` and then clears `configProvider`. If a config was found, it calls `setId("")`, runs `SettingsManager2.init` with its context, and assigns it to the `config` field. The local is called `config1`, which sits right next to the field `config` and invites confusion when reading the final assignment. Renaming it to `newConfig` makes clear it is the candidate being built before it is published to the field.

This is a pure rename scoped to the local variable inside this method, so nothing outside needs to change. The ordering, the null checks, and the note that `initialized` is set even when no config is found all stay as they are. No new test is needed. Existing initialization tests should still pass, and the only check is that every use of the old name was renamed consistently.